When a comments refresh fails and the user taps the "no connection" strip to retry, the comment list should show each comment once. A comment should not be listed twice or lost after the retry, so that a flaky network never corrupts what users see.

Today the comments test posts a comment, waits for the dialog to close and checks that the list holds one entry. It never covers a refresh that fails. When the comments request fails, the no-connection view ll_show_comments_no_conn appears, and tapping it reloads. The risk is that the retry appends to the rows already there, or goes on from a paging position the failed request had already moved, and so leaves the comment in the list twice. The other test files now check a failure-then-retry path in the chat paging, and failures that free the next load in the inbox paging and the joinee list. I expect the comments screen needs the same care, but the retry handling still needs a look.

For the test I make the next doEventComments.php call fail and call loadComments(true) as a refresh. I wait until the no-connection view is visible, click it, wait for the requests to finish, and assert the adapter count is still 1. That count is what pins down the no-duplicate rule.